The overridden methods in the CoolUi container screen use meaningless parameter names (gx, gy, b, c), which makes them hard to read and to match against the methods they override. Parameters should carry descriptive names that say what they hold: mouse coordinates, scan code, modifiers. Behaviour must stay exactly the same.

Right now renderBg and renderLabels take their mouse coordinates as gx and gy, and keyPressed takes its second and third arguments as b and c. Nothing in these methods reads the coordinates. keyPressed only checks key against 256 (Escape) to close the container and passes b and c straight to super.keyPressed. The opaque names give no hint of meaning, so a reader has to look up the superclass signatures to learn what is being passed along. I'm renaming them to mouseX/mouseY and scanCode/modifiers, which describe the values these callbacks pass.

This is purely a rename. Java overrides are matched on parameter types, not names, so the @Override annotations still hold and callers are unaffected. The only body that uses the renamed values is the super.keyPressed call, and it needs the new names. The Escape check and the early return stay the same. I'm not adding a named constant for 256, to keep the change narrow. No new tests are needed. The screen should still close on Escape and forward all other keys unchanged.